Card, cheque, OAuth and increase-balance request models call their encryption and digit-normalizing helpers through a data-binding adapter class, so network code depends on UI binding code. These helpers should sit outside that class, and the encrypted values the models produce must not change.

Today CardTopup's cardExpiration, cvv2 and pin setters store BindingAdapters.encrypt(value). The init block assigns through those setters, so those three fields hold encrypted text, while amount, msisdn and operator are stored as given. The trouble is only where the helper lives. A binding-adapter object is the wrong home for encryption used by request models. I'm moving the call to a focused Crypto object and changing the import. The field logic and the init block stay as they are, and I'm updating the KDoc so it names the new helper. I'm not giving each model its own private helper, which would scatter the same logic.

The same swap is needed in CardTransfer, CardLastThreeTurnover, MpgDynPin, CardData, TransferMpg and ForgetSendChannelOtp. The OAuth password classes move from encryptPassword to Crypto.encrypt, and I still need to check that this gives the same output they produced before. The normalize callers become value?.toLatinDigits(), which keeps null as null. Crypto.encrypt has to accept null the way the old encrypt did. A test should build a CardTopup and check two things: the three sensitive fields equal Crypto.encrypt of their inputs, including null, and the other fields are unchanged.